In AbstractFrameBufferManager, the abstract methods createDepthBuffer, createStencilBuffer and createDepthStencilBuffer all name their IntBuffer parameter depth_buffers. That name is snake_case, and it is wrong for the stencil and depth-stencil methods. Each parameter should be named in camelCase for what it actually holds, so the signatures read correctly and implementers are not misled.

Right now the three abstract buffer-creation methods share one parameter name, depth_buffers. That was probably copied from createDepthBuffer into the other two. For createStencilBuffer it suggests the method receives depth buffers, which is misleading. It also breaks the camelCase convention the rest of the signature uses, such as width and height. I'm renaming it to depthBuffers, stencilBuffers and depthStencilBuffers, so each name matches its method. This is a rename only. Parameter names in Java are not part of the method signature, so overriding subclasses and callers still compile unchanged, and behaviour is identical.

Subclasses that implement these methods probably still use the old name. I should look at them and rename their parameters too, so they stay consistent, but that is optional for correctness. The Javadoc comments don't mention the parameter, so they need no change. There's nothing here a test needs to pin down beyond the project still compiling.